The app's logging is split. Different files import a logger called AppLogger from different packages (logger, app.log, kd), and they use a mix of call names such as `log` and `e`. This makes it hard to tell which logger a call goes to and at what severity. We want one logging entry point that every file, including the splash screen, imports from the same place, with method names that state the level (informational versus error). The messages themselves and the app's behaviour should stay the same. The goal is consistent, level-aware logs across the app.

Today the splash screen imports AppLogger from the `logger` package and calls `AppLogger.log` with a tag ("UI" or "HTTP") and a message. It does this in several places: when it decides between first open and auto-login, when auto-login fails in the splash, when `toMainPageAndFinish` finds no login, and when the activity is not the task root, where it also logs the activity stack. None of these calls states a severity. Other files use `AppLogger.log` the same way, some call `AppLogger.e` for errors, and the imports point at `logger`, `app.log` or `kd` depending on the file. That is the real problem. The callers are tied to differently named packages and an unclear API, so there is no single logger.

The fix is to point every caller at `logging.AppLogger` and use the level-named methods `info` and `error`. In this file every call becomes `info`. That keeps the current severity. The auto-login failure is arguably an error, but that message is already written as informational `log`. Moving it to `error` would change what ends up in the logs, and that goes beyond a rename. I keep the tags and message strings exactly as they are, so anyone who greps existing logs still finds them.

I could keep a `log` alias in the new package so the call sites stay untouched. But a leftover alias would keep the ambiguity that motivates this work. Renaming at each call site costs little and is explicit. The whole codebase has to move together, because the old packages are expected to disappear. That means the presenters, adapters, dialogs and the HTTP interceptor, plus the Java callers such as the middle activity. Any file that still imports an old package will stop compiling, so the build itself catches any caller I miss. I still need to grep for stray `AppLogger.log(` and `AppLogger.e(` uses.

This is a mechanical change, so there is little to test in terms of behaviour. A compile check covers most of it. A small test on the logger could pin down that `info` and `error` forward the tag and message unchanged. Beyond that, the splash navigation itself (phone login versus main page, finishing when not task root) should behave exactly as before.